Add test coverage for the download service's stay-alive behaviour while a download is still running. The service stops itself after a short idle grace, and nothing verifies that it stays alive past that grace while a transfer is still in progress. That gap could let an early self-stop slip through unnoticed.

The test in DownloadServiceTest already holds one download open on its test server. It checks that the service posts an ongoing notification, and that tapping it opens the downloads in progress via the SHOW_DOWNLOADS extra. Then it counts down the shown latch and goes on to the integrity checks. The service seems to have a 1.5 s grace before stopping itself when idle. No assertion covers the case where that grace passes while work is active. A regression that stops the service mid-transfer would still pass.

The right moment to check is inside the window where the server is still holding the download, before `shown.countDown()` releases it. The grace timer probably runs on the main looper, so I advance that looper's clock with `idleFor` by 2 seconds, just past 1.5 s, instead of sleeping in real time. Then I assert that `isStoppedBySelf()` on the shadow of `service.get()` is false. This keeps the test fast and deterministic, and I don't need to change anything outside this file.